The reverse converter in the animation package still casts to and builds stock Compose library types: the Dp and vector types, the lazy list scroll state, the text-field selection and delete command, and the standard easing curve. Neighbouring code, such as the forward argument converter, the multi-action provider and the search results item, now works with the project's own equivalents. The converter should use those same types so values pass between these places without cast failures, and each branch should produce the same results it does now.

Right now ReverseConverter chooses a branch by kind. Kind 0 wraps a one-dimensional animation vector's value in a Dp. Kind 2 rebuilds a LazyListState from a two-element list, truncating each Number to Int. Kind 4 takes a TextFieldPreparedSelection and, when getNextWordOffset() is not null, builds a DeleteSurroundingTextCommand with 0 first and the offset minus selection.end second. The keyframe branch sets FastOutSlowInEasing on the entry at position 0 and adds 666. The trouble is that the scroll state built here no longer matches what the provider and SearchResultsItem expect, since they now take M.L_2. It probably fails at the cast wherever they meet.

I'm moving every branch onto the project's own types, as the sibling ArgConverter already does, not adapting between the two sets at the edges. That keeps one vocabulary across the converters. Kind 0 reads field a of C.q_2 into C1.g_2. Kind 2 builds M.L_2 from the same two truncated ints. Kind 4 casts to g0.c0_2 and calls c(). When that is null the branch still returns null. Otherwise it builds v1.h_2(0, offset minus end). I take the selection end from the low 32 bits of f, the same way ArgConverter does. The easing becomes h0.x0_2.d, matching ArgConverter. What that name stands for is unclear, so I drop the old comment that claimed it equals the indicator's curve. The unused androidx imports go too.

Tests should check that kind 2 gives back the stored index and offset, including from non-Int numbers. Kind 4 should return null when c() is null, and otherwise a command whose second argument is the offset minus the low-half end. The keyframe branch should keep duration 1332, entries at 0 and 666 with values 0 and 290, and the same easing object ArgConverter uses.